The home screen's dialogs have buttons that do nothing consistent today. Tapping a list item, "continue" on the confirm dialog, a cancel button, the search dialog's confirm, or a confirm dialog's OK should close the dialog. Where it makes sense, it should go on into search. Users otherwise get dialogs that stay open or lead nowhere, which breaks the launcher's basic flows.

The launcher activity already has onSearchRequested, which starts the search activity and returns true. Several dialog click listeners refer to the launcher, though. These include the launcher and search dialog click listeners, the long-click dialog listener and the action listener at index 1. None of them has a behaviour on the launcher side to call. I want one small static entry point per button, each taking the Launcher and the DialogInterface. I'll keep them next to onSearchRequested so the "open search" path reuses it rather than building a second Intent. The settings screen and the drawer preference activity already follow this static "owner plus dialog" shape, so I'll match it. I won't fold everything into one method with a mode switch.

The semantics need care. A list item tap, a confirm OK and the search confirm dismiss the dialog. Cancel calls cancel(), not dismiss(), so any cancel listener the dialog has still fires. "Continue" and the search confirm dismiss first and then call onSearchRequested, so the dialog is gone before the new activity starts. The launcher argument is unused in several of these, but I'm keeping it for a uniform signature. The listener classes probably still need wiring to these methods; I need to check that. A test should pin down three things. Cancel triggers the cancel path and not a plain dismiss. Both search paths dismiss and then start the search activity. Item and OK clicks only dismiss.